The home screen's settings action is still built from its own one-off action class, while the shared SwitchLambda is being trimmed down to a compilable core. The settings click should go through that shared dispatcher, with the same callback and view model, so the home screen builds against it and the one-off class is no longer needed.

Right now HomeComposable builds settingsAction as a HomeDrawnAction from this.onSettingsClick and viewModel, then passes it into HomePageKt.HomePage with everything else. SwitchLambda is being reorganised. Its library-internal cases and its app cases that cannot compile yet are moving into separate classes kept in leftout.txt. That leaves a smaller SwitchLambda that can actually build, so the app-side handlers can be routed through it. The settings click is one of them, and I am giving it selector 20. Before relying on that, I still need to check that case 20 in the remaining SwitchLambda reads arg1 as the settings callback and arg2 as the view model, in that order, and does what HomeDrawnAction did.

Only the constructor call changes, plus the import of app.calendar.ui.SwitchLambda. The argument order and the trailing integers passed to HomePage stay exactly as they are, because the comment says HomePage depends on them. HomeDrawnAction should be removed once nothing else uses it. A test should tap settings on the home page and confirm that onSettingsClick fires and the view model receives whatever HomeDrawnAction used to send it.